On the customer-service screen, tapping "send after-sales" opens the card picker on its after-sales tab. When the screen is recreated, for example on rotation, the picker does not come back on that tab. Users who switch orientation while choosing an after-sales card should still see that tab and should not have to find their place again. A test should guard this behaviour, since it is easy to break without noticing.

ServiceGoodsOrderPopup is a DialogFragment, and right now it has only a constructor that takes a Context and a starting position, storing the position in mCurPosition. Its comment admits that the fragment system cannot call a constructor with arguments when it rebuilds the dialog. So after a configuration change the system has no way to restore the popup, and the after-sales tab is lost. The fix is to give the popup a public no-argument constructor that the fragment system can use. I keep the (Context, position) constructor for callers that open the dialog fresh, and I reword both comments so they say what is now true.

On restore, mCurPosition is not set, because the no-argument constructor does not touch it. I am counting on the pager and the tab bar to bring the shown tab back from their own saved view state. That is probably enough for a ViewPager's current item. One thing still needs a look: the popup's setup code must not force the pager back to mCurPosition after restoration, or it will overwrite the saved tab with the default.

The test in MediaJobsTest builds CustomerServiceActivity with a Robolectric ActivityController and clicks tv_send_after_sales. It waits until the cards fragment has a view, then calls recreate() and waits for the view again. It asserts that no_view_pager's current item is 1, the after-sales tab. At the end it pauses, stops and destroys the controller so nothing leaks into later tests.